When a screen places the top title bar without giving it a fixed height, the bar takes all the vertical space it is offered and pushes or hides the content below. It should stay at its minimum height unless the layout explicitly sets its height.

TopTitleView has no onMeasure override of its own, so it measures with whatever its superclass does with the height spec it is handed. When a parent passes AT_MOST or UNSPECIFIED, which is what wrap_content probably produces, the bar can grow to fill the available room instead of sitting at its intended bar height. I want the height spec left alone when its mode is EXACTLY, since that is the layout stating a size. In every other case I replace it with an EXACTLY spec of minimumHeight. Forcing the height here is simpler than asking every layout to hard-code a dimension. It also keeps minHeight as the single source for the bar's size.

There is an edge case. If minimumHeight is never set, it is 0 and the bar collapses. I need to check that the view or its style sets a min height. Width measurement is untouched. A test should show that a wrap_content height measures to minimumHeight and that an exact height is kept.